The RecyclerView adapters name their inflated item bindings inconsistently: `mXml` in some, `cryptoItemviewBinding` in the withdraw adapter. Some list properties also carry redundant suffixes such as `gameListDashboardGame`. The names should be made consistent and plain so the adapters are easier to read and keep aligned. Behaviour must not change.

In `AdapterNotice.onCreateViewHolder`, the result of `DataBindingUtil.inflate<ViewDataBinding>` is held in a local called `mXml`. It is cast to `NoticeItemviewBinding` and passed straight to `NoticeViewHolder`. The name suggests a raw XML member field, but the value is a local generated binding, and the view holder's own parameter is probably already called `binding`. Naming the local `binding` fixes that and matches the other adapters. Those adapters need the same rename of their `mXml` and `cryptoItemviewBinding` locals. `AdapterDashboardGame` and `AdapterSideChart` also need their list properties shortened to `gameList` and `chartList`.

The rename is purely local, and the explicit cast stays as it is, so a wrong layout still throws as the comment says. A list property is a constructor `var`, so if any caller uses the old name as a named argument or reads the property, it will break. I still need to search for such uses. There is no logic to test; a successful build plus a quick check that each list still renders is enough.